The Java enums such as NativeAdType and BaseAdEngine$Status import EnumEntries and a factory from a bare `enums` package. That does not match the Kotlin standard library, so they cannot build the shared entries list. They should use the Kotlin stdlib's real enum-entries API.

Right now NativeAdType builds a static `$ENTRIES` once from values() through EnumEntriesFactory.create, and getEntries hands back that same list on every call. The imports point to `enums.EnumEntries` and `enums.EnumEntriesFactory`. The Kotlin runtime ships EnumEntries under `kotlin.enums`, and its factory is the top-level `enumEntries` function, which Java sees on EnumEntriesKt. The bare package is probably not on the classpath, so these enums probably fail to compile or link. I could add a local `enums` package with a shim factory to satisfy the old imports. Pointing at the stdlib is simpler and keeps EnumEntries the same type Kotlin callers expect.

The field, the raw EnumEntries type and getEntries stay as they are. Only the two imports and the factory call change. BaseAdEngine$Status gets the same edit, and I still need to search the project for any other enum that imports from `enums.`. A test should check that getEntries returns the constants in declaration order and returns the same instance on repeated calls.